When someone tries to share a one-off location while the device's location service is switched off, the location dialog fails and only offers "Retry". Retrying does nothing useful until location is turned on, and the user has to find that setting themselves. When the failure is because location is switched off, the dialog should offer a button that takes the user straight to the system location settings. When they come back, the screen should ask again. If the settings screen can't be opened on a device, the user should get a brief message instead of nothing happening.

Today `LocationShareDialog` picks its confirm button from the share state. `Ready` gets a send button, `Locating` gets none, and `Failed` always gets a button that calls `callbacks.onLocationRetried`. `LocationShare.Failed` already tells me whether the failure is because location is switched off, through `share.switchedOff`. The dialog ignores that flag, so a user whose location is off keeps retrying into the same failure.

I want to split the `Failed` case on `switchedOff`. When it is true, the button reads `LocationTexts.SWITCH_ON` and starts an activity for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, using the context from `LocalContext.current`. Otherwise the existing retry button stays as it is. I'm not adding a new callback into the presenter, because opening a system screen is purely a UI concern and the presenter has nothing to decide there. The comment at this branch should say that the screen asks again when the user returns. Re-checking location presumably rides on the existing foreground/background signalling to the presenter, but I still need to confirm that returning from settings really re-runs the location request rather than leaving a stale `Failed`. An activity-result launcher would be the other option. The system settings screen returns no meaningful result, though, so a plain `startActivity` is enough.

The edge case is a device with no activity that handles that settings intent. `startActivity` throws in that case, so I wrap the call in `runCatching`. On failure I show a snackbar through `showLocationSettingsError`, launched on a `rememberCoroutineScope`, because showing a snackbar suspends. That means the dialog needs the screen's `SnackbarHostState`. `TimelineOverlays` currently doesn't receive it, so I'm adding a `snackbars` parameter there and passing it from `TimelineScreen` down to `LocationShareDialog`. I need to check that `showLocationSettingsError` and `LocationTexts.SWITCH_ON` exist with matching signatures, probably from the live-location flow. I also need to add the `Intent` and `Settings` imports. The snackbar host sits behind an `AlertDialog`, so I should check that the message is actually visible while the dialog stays open.

A UI test should confirm three things. First, a `Failed` state with `switchedOff` set shows the switch-on label and no retry. Second, a `Failed` state without it still shows retry and calls `onLocationRetried`. Third, tapping switch-on when no activity can handle the intent shows the error snackbar and doesn't crash. Tapping switch-on should also fire the location-settings intent, which an intent-capturing test can check.